Photos taken offline for students are lost before they can sync. When any ID-card upload succeeds, including the employee card upload, every file in the welderio_images folder is wiped, even the student photos still waiting for sync. The later sync then has nothing to send. Uploads should only clear photos that nothing pending still needs.

Right now, on a 201 response, EmployeeIDCardImageUpload lists welderio_images and deletes every child, rotated copies included. IDCardImageUploadingActvity and the sync in IdCardsActivity do the same. But an offline capture leaves a row in TABLE_idCards with Sync_Status "pending" whose Photo column points at a file in that same folder. So an employee upload made between taking a student's photo offline and syncing it deletes that student's image. I'll add a DbHelper.isPendingPhoto(path) query that matches pending rows on Photo, and skip any child whose File(dir, name).getPath() it reports. That needs a check that the stored Photo string is built the same way, from the external storage root plus "/welderio_images", or the comparison never matches. I'm not moving the photos to a separate folder, because the existing rows hold these exact paths.

The same guard goes into the other two upload screens. In IdCardsActivity I'll delete the synced student's row first, so that student's own photo is no longer pending and does get cleared. There is one query per file, which is fine at this folder size. The random 0..9999 name can still collide with a pending file, but the folder comment only needs to mention the pending exception. A test should take photos offline for two students, run a successful upload, then sync and confirm both photos reach the server.